The dwell timer screen's binding gives its four icons generic names, iconView, imageView, thumbView and infoView, that say nothing about what they do. The activity wires the back, pause, reset and resume icons by these names, so it is easy to attach a click or visibility change to the wrong icon. The fields should be named for their roles so the wiring reads correctly at a glance. Behaviour must not change.

Right now DwellTimerActivity reaches its icons through TimerScreenBinding fields whose names hide what each one is. The binding constructor assigns imgBack to iconView, imgPause to imageView, imgReset to thumbView and imgResume to infoView. Because of that, refreshState only looks right if you already know that imageView is pause and infoView is resume. It shows one and hides the other based on dwellTimer.running. The click listeners have the same problem: indices 0 through 3 sit on views whose names don't say which action they fire. The map screen binding has the same issue, where priceView actually holds txtNoLoads. That field is being renamed to noLoadsText in the same pass, and TrackingActivity is updated with it.

I'm renaming the binding fields to backIcon, pauseIcon, resetIcon and resumeIcon. I'm not adding comments or wrapper accessors, because the field name is what every caller reads. The constructor keeps taking the same parameters in the same order, so each view stays with its current field. The constructor comment on MapScreenBinding warns that swapping same-typed arguments rewires fields silently, so I'll double-check that each assignment still pairs pauseIcon with imgPause and resumeIcon with imgResume. In the activity, each listener index stays on the same view it has today, and the running check in refreshState is unchanged. Any other code that still uses the old names probably needs a look. A test should check that pauseIcon is visible and resumeIcon is gone while the timer runs, and the reverse when it doesn't. It should also check that tapping each icon sends its expected index.